The episode list screen for a series leaks and misbehaves across its lifecycle. Results from adding a watch or fetching buy links are delivered to the activity's lifecycle, so they can fire after the fragment's view is gone. The view binding and the HLS download helper are never cleaned up. The download quality dialog keeps stale labels from its first opening. Clearing episode selection crashes on a season with no episodes list. Picking an empty season leaves the previous season's episodes on screen. I want all of these fixed so the screen is stable and shows accurate data.

Right now `addWatch`, `getBuyCinema` and `getBuyFilm` results are observed with `requireActivity()` as the lifecycle owner. Each call launches a new observer on a fresh LiveData, and those observers live as long as the activity. If the user leaves this fragment, or the view is recreated, callbacks can still run and touch `binding` or call `requireContext()` after the view is destroyed. Observers from earlier calls also pile up. Switching to `viewLifecycleOwner` ties each observer to the view, which is what these callbacks actually use. I keep the surrounding `CoroutineScope(coroutineContext).launch` as it is. Restructuring that is a separate concern.

The fragment keeps `_binding` but never nulls it, so the whole view hierarchy stays referenced after `onDestroyView`. I add the usual `onDestroyView` that sets `_binding = null`. `myDownloadHelper` wraps a `DownloadHelper` that prepares media and holds resources. It is never released, and starting another download just overwrites it. I release the old one before creating a new helper with `forHls`, and again in `onDestroy`. I use `onDestroy` rather than `onDestroyView` because the download flow is not strictly tied to the view. Releasing twice should be harmless, but I'll check what `DownloadHelper.release` does when called on an already released instance.

`showDownloadOptionsDialog` builds `optionsToDownload` only while it is empty, so after the first open the labels describe whatever `trackKeys` held back then. A second episode or a different set of renditions would show the wrong sizes and qualities. The simplest fix is to clear the list at the start of each call. The existing `isEmpty()` guard then always passes, which is redundant but harmless. I'll leave it in place to keep the change small.

The selection reset loops over every season with `episodes!!`. A season whose episodes list is null throws. Using `episodes.orEmpty().indices` skips such seasons, and the inner `episodes?.get(j)` already copes with null.

In `onItemClick`, an empty season currently leaves the adapter alone, so the previous season's episodes stay visible under the new season's tab. For an empty season I set the recycler's adapter to null. For a non-empty season I reattach `episodesAdapter` after `updateList`, because an earlier empty season may have detached it. `episodesAdapter` is a lateinit. If the first season shown was empty, it might never have been created, so I check `::episodesAdapter.isInitialized` and otherwise call `initEpisodesRecyclerView(position)`. I still need to confirm that this initializer builds the adapter for the given season index and sets it on `recyclerViewSeriesEpisodes`.

Tests should cover several cases. Navigating away while an `addWatch` or buy request is pending must not crash or call back into a dead view. Opening the download options dialog twice with different `trackKeys` must show current labels with no duplicates. Clearing selection must work when some season has a null episodes list. Tapping an empty season must leave the episode list blank, and tapping back to a populated season must show its episodes again. Starting a download twice should release the first helper.